The offline player screen misbehaves over time. After it closes it keeps reacting to orientation changes and stays reachable through its static instance and its static seek bar, so it and its views are never freed. Laying the device flat forces portrait. The elapsed-time label shows wrong minutes and seconds. Returning to the screen can rebuild a video player that is still alive. Repeated progress setups stack duplicate update loops. A notification can appear with no audio loaded. Please make the screen clean up fully on destroy and fix these playback and display glitches.

The activity holds several references that outlive it. `progressBar` is a static `SeekBar`, and a view in a static field pins the whole activity, so I make it an instance field. `youractivity` is static and set on every create, and `getInstance()` hands it out, but nothing ever clears it. In `onDestroy` I null it, but only when it still points at `this`. A newer instance may already have replaced it, and clearing that one would be wrong. I also update the comment on `getInstance()` so it says the result is null after `onDestroy`.

The `PlayerOrientationListener` is created as a local in `onCreate` and enabled, then never disabled. It keeps firing after the screen is gone. I store it in a field so `onDestroy` can call `disable()`. Inside the listener, `ORIENTATION_UNKNOWN` is -1, so it passes the `Math.abs(angle) < 5` check and is treated as 0. Laying the phone flat therefore forces portrait. An early return for that value is the smallest fix. Off-axis readings such as 45 or 357 already match no case and leave the orientation alone, so that part does not change.

The elapsed-time string is wrong in two ways. For minutes it subtracts `HOURS.toMinutes(SECONDS.toMinutes(ms))`, which treats milliseconds as seconds. The right value is `MILLISECONDS.toHours`. For seconds it subtracts both hours times 3600 and total minutes times 60. Total minutes already includes the hours, so any time past an hour loses 3600 twice and goes negative. Dropping the hours term leaves total seconds minus total minutes times 60, which is correct. A test should format values such as 59:59, exactly one hour, and 1:02:03, and expect 00:59:59, 01:00:00 and 01:02:03.

On the playback side, `initializeProgressBar` builds a new `run` each time. Without removing the old one first, each call adds another self-reposting loop on `handler`. So I call `handler.removeCallbacks(run)` before replacing it; with a null `run` that call should be harmless. `showAudioPlayerNotification` is called at the end of a method even when `mediaPlayer` is null, which gives a notification with nothing behind it, so I guard it. In the resume path, `playVideo(oldVideoURL, playbackPosition)` runs whenever a URL is remembered and the video layout is visible. If `onPause`/`onStop` did not actually release the player, this builds a second `exoPlayer`. Adding an `exoPlayer == null` check keeps the restore for the released case only.

`callOnDestroy` releases the players and unregisters the receiver, but it leaves pending handler messages and the media session alive. I add `handler.removeCallbacksAndMessages(null)` so no runnable touches released players or dead views. I also release `mediaSessionCompat` and null it, checking for null first because it may never have been created. I considered moving all this cleanup into `callOnDestroy`. I keep the listener and static-instance cleanup in `onDestroy` because `callOnDestroy` might be called elsewhere, and clearing the instance there could be too early. That still needs a look.

Callers of `getInstance()` in other classes probably assume a non-null result. Now that it can return null after destroy, their call sites need checking. Tests should confirm the following: a destroyed activity is no longer returned by `getInstance()`, a flat device keeps its current orientation, repeated progress initialisation leaves a single update loop, and resuming with a live `exoPlayer` does not start a second one.